In the outbox workflow fragment, some local variable names are misleading or unclear. A loop index is called `i1`, even though there is an outer `i` nearby. The company picked from the suggestion list is held in a variable named `Update`, which is capitalised like a type. Rename these to clear, conventional names so the code is easier to read. Behaviour must not change.

Right now the inner loop over the `item` array from each job detail uses `i1` as its counter. That reads like a typo of the outer index. In the company autocomplete click handler, the picked `ArrayCompHistoryFilter` is cast into a local named `Update`. That name says nothing about the value and looks like a class name. The handler copies the item's name into `inputComp`, its id into `CompID`, and its name into `CompName`, then shows `layoutDeleteFilter`. I'm renaming the counter to `j` and the picked item to `selected`. That matches the same clean-up in the history workflow fragment and the comp-history adapter, where `strName` and `people` become `selected` and `item`.

This is a pure rename, so the logic doesn't change. I still need to check that `j` isn't already declared in an enclosing scope inside that JSON-parsing block. If it is, the code won't compile. I also need to check that every use of `i1` and `Update` inside those blocks gets updated. No new test is needed. The existing behaviour should stay the same: a picked company still fills the text field and sets `CompID` and `CompName` from the same item.